The error dialog's composable code calls animated visibility through a cryptic short name, `d`, and pulls `ComposableLambdaKt` from an import path that doesn't match where the project's other code resolves it. This makes the dialog code hard to read and probably breaks the build. The dialog should call these by names and import paths that resolve and read clearly.

Right now ErrorDialogKt passes `isDialogVisible(visibleState)` into `AnimatedVisibilityKt.d`, with the content wrapped by `ComposableLambdaKt.composableLambda(composer, 1622008180, true, new DialogContent())`. That lambda helper is imported from `androidx.compose.runtime.internal`. Because other files are changing too, these names probably need to line up with how the animation and runtime classes are exposed elsewhere in the project. My plan is to call `AnimatedVisibility` by its full name and to import `ComposableLambdaKt` from `t0`. The package name `t0` is unclear, but I'll follow it so the import matches the rest of the project. I still need to check that `t0.ComposableLambdaKt` exposes `composableLambda` with the same signature.

The arguments stay exactly the same, including the key 1622008180 and the flags 196608 and 30, so the behaviour shouldn't change. The dialog should still hide on recomposition once the remembered state is set to false. I also need to look for other callers of `AnimatedVisibilityKt.d` that should be renamed the same way. A test should check that the dialog appears while the state is true and disappears after either action sets it to false.